The coupon screens, including the coupon student details screen and the go-live poll views, put a redundant `!!` after `findViewById` lookups. Since the return value is already non-null in Kotlin, these assertions add noise and produce "unnecessary non-null assertion" warnings. The `!!` should come off these lookups so the build is clean and the view setup code reads plainly, with no change in behaviour.

In CouponStudentDetails, three lookups end in `!!`: the empty-state button when its click listener is wired up, the same button when it is shown after the student list comes back empty and `isEditable` is true, and the `recyclerView` in `setupRecyclerView`. The result of each is then used directly. The compiler probably types these `findViewById` calls as non-null, so `!!` does nothing except raise a warning. I'll drop the operator and leave every call, type argument and following use alone. I won't switch to `?.`, because that would turn a missing view into a silent no-op. Today a missing view fails fast, and I want to keep that.

The same pattern shows up in CouponListing, CouponDetails and GoLiveActivity's poll handling, and probably in other files. I'll clean them all up together so the warnings actually go away. Existing `?.` uses, such as the `includePollLayout` lookup, stay as they are. No logic changes, so the check is that the project compiles with fewer warnings. A quick smoke test should confirm the empty-state button still opens CouponStudentSelection with the edit extras.